Our RecyclerView adapters fill their rows through a per-item hook that goes by several names (convert, bindData, onBindItemView, an onBindViewHolder overload), and fetch child views through several holder lookups. We want one shared adapter/holder contract, so every adapter binds rows and looks up row views the same way.

In this file, two inner adapters fill their rows. The filter adapter overrides convert: it shows item_filter_divider only at position 0, and it fetches the FilterImageView with holder.findView. The title adapter also overrides convert and uses getView for its TextView. Other adapters in the project use bindData, onBindItemView, or an onBindViewHolder overload. Lookups also differ: findView, getImageView and getTextView. Once the base class has a single abstract bindItem and the holder has a single generic, cached getView, these overrides no longer match anything and won't compile.

So I am renaming both convert overrides to bindItem and switching findView to getView. I'm leaving the explicit FilterImageView cast in place; it still works, even though the generic getView would infer the type. What each row does is unchanged, including the position == 0 divider rule and the title's text colour and selection. The other adapters need the same rename. Anything that overrode getLayoutId now has to override getItemLayoutId. A test should check that the divider shows only on the first row and that a row click reports that row's current position.